If the armor-pattern list in the hazard config gets a malformed regex and an admin runs /scmoon reload, the reload fails but partly replaces the radiation-armor patterns. Armor that protected before then stops counting. A bad reload should leave the previous protective-armor patterns fully in effect.

Right now HazardConfig assigns a fresh, empty Pattern array to protectiveArmor first and only then compiles each entry into it. When Pattern.compile throws on something like "tier(\d+_space_suit_", the field already points at a half-filled array with null slots. Anything that matches armor against it then loses the old patterns. The earlier comment only promised that a reader holding the old array would see a complete set. It said nothing about the field itself after a failure. I'll compile everything into a local array and publish it to protectiveArmor only when every entry has compiled, so an exception leaves the old reference untouched. The fields before it in the same method may already have been updated. I'm only guaranteeing the armor patterns.

The test in StormTest breaks the suit regex in the written config and runs "/scmoon reload". It expects "An unknown error occurred". Then it equips only boots and runs a storm, and checks that the action bar ends with "(защита 1/4)". That proves the old pattern still matches the boots.